The profile header still picks its centring through an unclear internal value, `m0.b_2.t`, held in a variable misleadingly named `verticalAlignment`. The wanted outcome is a header that plainly uses Compose's public centre-horizontally alignment. This matches the rest of the UI code, which is moving to the named public alignments.

In `ProfileHeader`, the layout built through `w.r_2.a(w.i_2.d, …, composer, 54)` gets its alignment from `m0.b_2.t`, typed `m0.e_2`. The local is called `verticalAlignment`, but `w.r_2.a` is the same call the other files use with `i_2.c` and `Alignment.Companion.getStart()` for a column. That suggests it takes a horizontal alignment. In the media composables, the same `m0.b_2.t` with `r_2.a(i_2.d, …, 54)` becomes `Alignment.Companion.getCenterHorizontally()`, so `t` is probably centre-horizontal. The name here is simply wrong.

I'll type the value as `Alignment.Horizontal`, take it from `Alignment.Companion.getCenterHorizontally()`, rename the local to match, and import `androidx.compose.ui.Alignment`. I won't keep the `m0.e_2` type with only a new name, because the sibling files are dropping the internal `m0.*` alignment values, and leaving this one would block that cleanup. The arrangement argument `w.i_2.d` and the flag `54` stay as they are.

I still need to check that `w.r_2.a` accepts `Alignment.Horizontal` for that parameter. A layout test should confirm that the header's children stay horizontally centred.